The Kotlin widget code still calls Java-style getters and setters such as `getConfig()`, `getRootView()`, `setColorBean(...)` and `setRootView(...)` on its panel, manager and view-logic helpers. Those accessors are now properties. Every call site should use idiomatic Kotlin property access so the code reads consistently and builds against the property-based helpers, with widget behaviour unchanged.

In this adapter the panel logic is read through explicit getter calls. Binding the view falls back to `panelLogic.getConfig()` when `widgetConfig.parseConfig(XPanelConfig::class.java)` returns null. `refreshViews` gets its root through `panelLogic.getRootView()` and returns early when that is null, and the later config lookup uses the same getter fallback. The helpers now expose `config` and `rootView` as properties, probably because they became Kotlin classes or gained property-style members. So the natural fix is to switch to `panelLogic.config` and `panelLogic.rootView` rather than keep wrapper getters around for old callers.

The null-handling has to stay the same. The elvis fallback still runs only when parsing fails, and the `?: return` on the root view still guards against a missing view, so `rootView` must keep a nullable type. Other call sites change the same way: `AirpodsManager.getInstance().config`, and assignments to `viewLogic.colorBean` and `viewLogic.rootView` in the battery widget. Any remaining get/set call sites across the project still need a look. A build is the main check. A test could confirm that the fallback config is used when parsing returns null and that a null root view skips the refresh.